The referral and plans list items no longer build. Several places read Compose state through a bare MutableState with no type argument, which Kotlin rejects. The plans item also refers to a discount-progress field and an apply action on the subscription view model under names that no longer exist. I want these items to compile again against the current plans state and view model, with unchanged behaviour: the commission tiers, the theme switch and the discount-code card with its checking indicator and apply button all work as before. Until this is fixed, the profile and subscription screens that use these items cannot ship.

In ReferralItems, each item unpacks its captured values by casting. The state holder is cast to a raw MutableState and then to EarningsUi, a Boolean or PlansUi. Java accepts a raw generic type, but Kotlin needs a type argument, so these casts are compile errors. The value is cast to a concrete type straight afterwards anyway, so a star projection, MutableState<*>, is all I need. The local typed as State in the plans item needs the same fix, State<*>. Reified or specific type arguments would not buy anything, because the cast on .value already checks the type at runtime.

The plans item reads PlansUi.isApplyingDiscount, but PlansUi now exposes that flag as checkingCode. I will read checkingCode and keep the local name, so the call into SubscriptionScreens.DiscountCodeField still receives it as isApplying. The onApply callback is a bound reference to viewModel::applyDiscount, which SubscriptionViewModel2 does not have. The apply action lives in subscription.ui as applyDiscountCode, so I will import it and reference that. I could add an applyDiscount member to the view model as an alias, but that creates a second name for one action, and I would rather follow the real one. A bound reference to an extension with no parameters still fits () -> Unit. The onCodeChange reference should resolve now that the view model has that method.

The remembered-value groups stay in their fixed order, each rebuilt only when changedInstance reports a new view model or the slot is empty. Renaming the apply target does not move any slot, so recomposition stays consistent. A test should confirm three things. The plans item shows the checking state when checkingCode is true. Tapping apply calls applyDiscountCode on the current view model. Missing referral stats still produce an empty tier list instead of a crash.